The badge check on the badge list screen stops early. Once one of the talk, teach, review or review-ok achievements unlocks its badge, the rest are never checked, and the review-ok badge is never reached at all. The "king of simsimi" badge (42) also never gets awarded. Every earned badge should be detected and awarded in a single pass.

The loop uses badge_num both as its counter (24 up to 26) and as the lookup key. When a preference is true, the body reassigns it to the unlocked number, for example 28 for talk_7. The increment then pushes it past 26 and the loop exits, so later candidates are skipped. The bound of 26 also means 27 is never visited, so review_ok_6 never unlocks 31, even though the comment maps it. I want the loop to run on its own counter from 24 through 27 and copy that counter into badge_num at each step. The reassignment can then stay as the comment describes without upsetting the iteration. Rewriting every branch to use a separate lookup variable would also work, but it touches far more code.

The badge 42 branch has the same kind of flaw. Its condition requires pref_val_badge_king_of_simsimi to already be true, but the body is what re-reads that preference. A stale false value therefore blocks it for good. I'll drop the flag from the condition and let the body's re-read and its existing checks decide. How badge_num actually reaches 42 still needs a look. A test should set all four preferences and confirm that badges 28 through 31 are each looked up and updated. It should also check that badge 42 is granted once its prerequisites hold.